The header card for a user's investment combination shows wrong content after the same holder is bound more than once, for example after a refresh. If it first shows the "还没有发布过投资组合" empty state and later receives a real combination, the title keeps the smaller empty-state size and parts of the card can stay hidden. Each rebind with an image adds another picture. After a combination disappears, the holder still keeps the old one. Every bind should render purely from the current data, so the card always matches what the user actually has.

Right now the bind logic in this holder only sets state in one direction. In the empty branch it hides vImageLayout, forces vTitle to 14sp and sets the placeholder text. The lines I can see don't show that branch hiding the bottom tool bar or vContent, but the card most likely hides them somewhere, because the non-empty branch never turns them back on. The non-empty branch never restores the title size either. So once a holder has shown the empty state, it stays partly broken. The image path also calls vImageLayout.addView on every bind without clearing it, so rebinding stacks ImageViews. And investGroupEntity is never cleared in the empty branch. Anything that reads it later, probably the click handling, still sees the previous combination.

My fix is to make each branch set everything it depends on. I'll capture the title's inflated size in the constructor right after ButterKnife.bind, keep it in a final field, and restore it in pixels with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so this avoids hardcoding an sp value that could drift from the layout. In the non-empty branch I'll make bottom_tool_layout and vContent visible again. I'll call removeAllViews on vImageLayout before adding the new image, and I'll set investGroupEntity to null in the empty branch. I'm choosing to reset inside each branch rather than in one block before the if, because the empty branch already sets its own values and this keeps the two paths symmetric.

Whatever reads investGroupEntity still needs a look to confirm it copes with null. A test should bind the same holder three times, empty, then with an image, then with an image again. It should check that the title size is back to the inflated value, both views are visible, vImageLayout has exactly one child, and investGroupEntity ends up null after an empty bind.